The selected-files summary in the edit bar renders its summed value with a generic formatter, while the other selection summaries and the file rows each use their own. All of them should render this value the same way, so one selection reads identically on every screen.

Today `refreshSummary` adds up the `timestamp` of each selected entry and builds "<count> <label> <time>". The time part comes from `TimeUtils.format`. The navigation screen's own selection summary uses `formatDuration`, and the file rows also call `format`. So the same total can be printed by different helpers depending on where the user looks. The cause is only which formatter each call site picks, not how the sum is built.

I am switching this call to `TimeUtils.formatDataSize` and updating the doc example to match. I am not adding a local formatting helper, because keeping every caller on one `TimeUtils` entry point is what makes the output consistent. The same switch has to happen in the file rows and in the navigation screen's summary, so all three stay in step. I will leave the summing loop, the count and the label as they are.

A test should pin that entries of 30 and 45 produce "2 <label> " followed by `formatDataSize(75)`. It should also cover an empty selection, which gives count 0 and the formatter's output for 0.